Profile results (account info, saved profile, uploaded avatar URL) reach the screen through a deferred post instead of being delivered right away. Each result should be delivered to observers as soon as it is produced, with none dropped, so the profile screen reacts promptly and predictably.

In ProfileViewModel2, each block inside launchSafe publishes its result with postData. For _accountInfo and _updatedInfo it does so after account.saveOrUpdate(). For _avatarUrl it publishes the URL returned by repository.uploadAvatar. postData probably mirrors LiveData's postValue. That means delivery is queued to the main thread, and back-to-back posts can collapse so that only the last value arrives. I want each value delivered at once, in the order it is set, so I am switching all three to setData.

Direct setting only works if launchSafe resumes on the main thread after the repository calls. I still need to check that dispatcher, because setting from a background thread would probably fail. The existing comment about saving before notifying still holds, since saveOrUpdate still runs first. The activity is being updated alongside: it observes getAvatarUrl and getResult, and it has the renamed avatar callbacks. A test should pin down that observers receive each value synchronously, after the account is saved, and that two quick emissions both arrive.